The data-binding classes, TextClickBinding among them, call base-class methods through single-letter names such as a(root), j(), g(), d() and c(). Their comments refer to those letters too. That makes the binding lifecycle hard to follow and easy to get wrong when editing. The wanted outcome is that every binding uses the descriptive lifecycle names throughout, so the classes read and behave as standard generated bindings.

Today TextClickBinding's constructor tags the root with a(root), builds a PositionClickListener wrapping itself, and calls j(). j() sets dirtyFlags to 0x2 under the lock and calls g(). d() reports whether flags are pending, and c() is the bind pass. It attaches the callback only when the 0x2 initial-pass bit is set. setClickListener stores the field, ORs in 0x1, then calls a(2) and super.g(). Nothing in these names tells a reader which one is the rebind request or which is the property notification. The comments inherit the same confusion by saying "c() attaches" and the like.

I'm mapping each name to its meaning: a(root) becomes setRootTag, j() becomes invalidateAll, g() becomes requestRebind, d() becomes hasPendingBindings, c() becomes executeBindings, and a(int) becomes notifyPropertyChanged. The comments get updated to match. Renaming only this class isn't enough, because these are overrides of the shared base class. So every sibling binding has to move in the same step, including LoadingStateBinding, ListStateBinding, TabScreenBinding and MainNavigationBinding, along with the files that declare the base methods, which still need a look. I'm also adding an onFieldChange override that returns false, since these bindings observe no fields and the renamed base probably declares it abstract. The bit semantics stay exactly as they are: 0x2 for the initial pass and 0x1 for a listener change, which executeBindings ignores. A test should pin down that the click callback is attached only on the first pass. It should also check that calling setClickListener later still routes clicks to the new listener, and that hasPendingBindings is true after invalidateAll.